The database transaction wrapper is built on an abstraction that does not match Room. It uses its own transaction-mode enum and a bare SQLiteConnection. It calls methods such as writerConnection(), beginDeferred() and commit() that our AppDatabase does not really provide. AppDatabase extends a base class with unclear one-letter overrides. Work run inside a transaction also gets a fresh connection to the file, so it never sees that transaction. The wrapper should use Room's own transaction types and SupportSQLiteDatabase, and transactional blocks should run inside the open transaction.

Right now TransactionWrapper implements Transactor with a TransactionMode nested in that interface, and it hands blocks a SQLiteConnection. withConnection asks AppDatabase.openConnection for a connection to the named file and closes it with use. executeTransaction takes writerConnection(), records the mode only when no transaction is active yet, begins a deferred, immediate or exclusive transaction, runs the block, calls commit(), and calls endTransaction in finally. The mode is cleared once the connection reports that no transaction is active. The inner ConnectionScope just forwards to the wrapper's withConnection. A block inside a transaction therefore opens a second, separate connection, so its reads and writes happen outside the transaction the wrapper began.

The cause is that this class is written against an API that AppDatabase does not offer. AppDatabase is moving to RoomDatabase with createInvalidationTracker and createOpenHelper. I'll switch to Room's Transactor.SQLiteTransactionType, aliased to TransactionMode so the rest of the class reads the same. Connections become SupportSQLiteDatabase, in line with the new ConnectionProvider and Transactor interfaces. The writer is delegate.openHelper.writableDatabase, and the checks use inTransaction(). Success is signalled with setTransactionSuccessful(), which is skipped when the block throws, and endTransaction() still runs in finally. That gives SupportSQLite's normal nesting semantics, and I don't have to invent a commit. The mode mapping has to use what SupportSQLiteDatabase offers. EXCLUSIVE maps to beginTransaction, IMMEDIATE to beginTransactionNonExclusive, and DEFERRED to beginTransactionReadOnly. The DEFERRED case is probably worth another look once the callers are settled.

For ConnectionScope, forwarding to the wrapper's withConnection would keep the separate-connection problem. It would also close the connection afterwards. Instead the scope hands the block the writable database itself, inside its transaction, and leaves it open. Outside a transaction, withConnection still uses AppDatabase.openConnection. That now wraps a framework SQLiteDatabase opened on the file, and `use` closes only that private connection. I still need to check that the Kotlin `use` applies to SupportSQLiteDatabase as Closeable. I also need to check that callers of the old TransactionMode and SQLiteConnection types are moved over, and that AppDatabase_Impl's open delegate compiles against RoomOpenDelegate.

Tests should pin down a few behaviours:
- A write made through the scope inside a transaction is visible later in the same transaction, and it is committed on normal return.
- A throwing block rolls the work back and still ends the transaction.
- A nested transaction keeps the outer mode, and the mode is cleared only after the outermost transaction ends.
- inTransaction() reports correctly before, during and after.
- The writable database stays open after the scope's withConnection returns, while a plain withConnection closes its own connection.